The shared basic configuration holds only the app context and a debuggable flag, so other components have no common place to learn where the app keeps its files on storage. Startup code should be able to set the app's storage folder and its log folder once, and the modules that write files should read them from the same place.

BasicConfig is a singleton, reached through getInstance(), that carries appContext and debuggable with plain getters and setters. There is no storage path in it. So any module that needs to write logs or files under the app's folder would have to take the path as its own parameter or hard-code it. I'm adding two string fields, rootDir for the app's folder name on storage and logDir for the log folder relative to the storage root. They follow the same unsynchronized getter and setter pattern as the existing fields, so the class stays uniform. Both default to null until someone sets them.

That null default is the edge case that matters. Readers have to tolerate a missing value, or the app's startup has to set both values before any logging starts. The callers, probably the startup code and the logging module, still need a look to see where the values get set and read.

A test should pin down that each setter round-trips through getInstance() and that both getters return null before they are set.